In CusScrollBar, the value passed into the scroll-range conversion is named `scrollRange` even though it is the zoom factor from the scroll manager. That makes the range computation read as if a range were being multiplied by a range. Rename it so the code says what the number is, with no change in behaviour.

`computeVerticalScrollRange` reads `getZoom()` from the render view's scroll manager into a local called `scrollRange`. It hands that to `toScrollRange`, whose parameter has the same name. The method multiplies `PageSizeCache.getInstance().getTotalHeight()` by it and falls back to `getHeight()` when the result is not positive. Its doc comment already describes the input as a zoom ("5000 at zoom 1.5 gives 7500"), so the name is the only thing that is wrong. Anyone reading this could easily think a range is being scaled by another range.

I'm renaming both the parameter and the local to `zoom`. The arithmetic, the `range > 0` fallback and the null checks on `renderView` and `getScrollMgr()` all stay the same. I'll keep the method's own name, because it does return a scroll range. Since both names are local, nothing outside this file changes, and no test needs to change because the behaviour is identical.